The two dialog tests in ToolkitTest each copy the same block: start a thread that shows an Ok/Cancel "Sure?" MessageDialog, store its result, and wait until the thread blocks. The copies can drift apart, and adding more dialog tests would mean copying the block again. The setup should live in one place and be shared by both tests, with neither test's behaviour changing.

Both dialogReturnsPressedButton and dialogWaitsForItsOwnAnswer build an anonymous Thread whose run stores the code returned by new MessageDialog("Sure?", MessageDialog.OK_CANCEL).showDialog() in dialogResult[0]. Each then starts the thread and calls waitBlocked(t) before doing its own work. The first presses arrow keys, and the second does a notifyAll on ResultDialog.lock. That shared part is plain duplication, so I'm moving it into a private static helper that starts the thread, waits until it is blocked, and returns the Thread. Each test still needs the handle to check afterwards whether the thread finished or is still waiting.

I'm keeping the static dialogResult array instead of having the helper return the result. The result only exists after the thread ends, and the tests already read it from the array. The helper declares throws Exception because waitBlocked is called inside it, and the tests already declare the same. Nothing about the dialog text, the button set, or when the thread blocks changes, so both tests should pass exactly as they do now. They are the check that the refactor holds. No other file needs to change.